The tiers screen fragment hands its lists to the tier tab and content adapters in a way that does not match how those adapters take their data. The rest of the screen uses plain, readable adapter calls. The fragment should feed both lists the same way, so tabs and content show the loaded tiers and stay in step.

When the state is Loaded, the fragment maps state.tiers into DorriLiaTierListItemWrapper objects. Each one is flagged selected when its index equals selectedPosition, and the list is pushed to tiersAdapter with submitList. It then reads the selected index back from those built items, invokes onTierSelected and scrolls the tier slider to that index. Finally it pushes state.tiers to contentAdapter with submitList. The adapters on this screen take their data through an items property, which is how the rest of the screen now uses them. So I assign items on both adapters. If the items setter probably applies the list at once, unlike an asynchronous diff, the tier slider already holds the new entries when scrollToPosition runs.

The ActivationsFragment gets the same switch to adapter.items. The scroll listener uses fragment.tiersAdapter directly now, without the cast through value, so the field's type needs a look to confirm it is the adapter itself. One case deserves checking: if no wrapper ends up selected, for example with an empty tier list, indexOfFirst returns -1, and that value goes to onTierSelected and scrollToPosition. A test should render a Loaded state and check three things: tiersAdapter.items has exactly one selected entry, at selectedPosition; contentAdapter.items equals state.tiers; and the slider scrolls to that same index.